The generated-style binding classes, including the app bar list binding, use unclear short names: the binding component type, the pending-bindings check, the field-change callback, invalidate, rebind and execute-bindings. This makes them hard to read and hard to match against the data binding library's API. Rename them to the library's standard names, with the standard field-change parameter order, so the classes read like normal data binding code and line up with it.

Right now this class extends AppBarBinding2 and overrides L, Q, N and G. Its constructor takes a c_2 component, and N calls S after setting mDirtyFlags to 0x1 under the lock. L reports whether mDirtyFlags is nonzero. Q always returns false because there are no observed local fields. G clears the flags and binds nothing. The behaviour is fine, but nothing says what these methods are, and Q takes (localFieldId, fieldId, object). I am moving everything to the data binding names: DataBindingComponent, hasPendingBindings, onFieldChange, invalidateAll, requestRebind and executeBindings. onFieldChange takes (localFieldId, Object, fieldId). The method bodies stay exactly as they are.

These are overrides, so I can't rename them in one class alone. AppBarBinding2 and the other bases probably declare the abstract methods and the component type, so they need the same renames. Every sibling binding also has to move in step: LoadingLayoutBinding, ButtonBinding3, ImageLabelBinding, DualLabelBinding and PlayerGuideBinding. Because the parameter order of onFieldChange changes, I still need to check any caller that dispatches field changes so it passes the arguments in the new order. Here the body ignores them, but elsewhere it may not. For tests, the main point is that everything compiles against the renamed bases. Beyond that, a test should check that invalidateAll makes hasPendingBindings return true, that executeBindings makes it return false again, and that onFieldChange still returns false.